The CommunityTest check that opens the community page sends openCommunity with no parameters, so it never shows that a tracking key reaches the community SDK. The test should open the community with a biTrackKey, the way a real game would, and still confirm the H5 view loads.

Right now the test initialises the community bridge against the stub backend's /community base URL. It waits for the init event carrying "notice":2, then sends sendMessageToSdk with only "method":"openCommunity". After that it checks that KGWindowManager holds a KGH5ViewImpl and that its web view loaded a URL containing /community/h5/index.html?. Games probably pass a tracking key when they open the community. The gift store tests in this same batch send bi_track_key inside parameters, so the bare call leaves the parameter-parsing path untested.

I'll add a parameters object carrying "biTrackKey":"t2" to the openCommunity message. The assertions on view type and loaded URL stay as they are, so the test now shows that opening with parameters still produces the H5 window. One thing still needs a look in the bridge: whether it expects biTrackKey or bi_track_key. If the key ends up in the URL, a follow-up assertion on the query string could pin that down.